The print helper has two overloaded `formatColumns` methods: a generic public one that takes arrays of texts and widths, and a three-column one the print jobs use. The shared name is easy to misread, and the generic one is exposed. Make the generic helper internal and give the row helpers distinct names.

Today `formatColumns(String[] texts, int[] widths)` is public. It lays out columns of the given widths with the last one right-aligned, and it treats null texts as empty. `fourColumnRow` builds on it and gives the last column whatever is left of `lineWidth`, but never less than 1. The same name is also used by a five-argument, three-column overload that `ProductCheckPrintJob` and `ProductListPrintJob` call. At a call site it is hard to tell which one is meant, and any caller can reach the raw array form.

I am making the array form private and renaming it `columns`, so `fourColumnRow` calls it under that name. The three-column overload gets its own name, probably `threeColumnLine`, and both print jobs switch to it, including the header in `ProductListPrintJob`. Keeping the overload and only hiding the array version would leave the name ambiguous, so a rename is cleaner. Any other callers of either form still need a look before this compiles. A test should pin down that `fourColumnRow` output stays the same, including the null-to-empty handling and the minimum width of 1 for the last column.